When a parameter is added to the parameter table in the system dialog, the dialog keeps a plain copy of it for later use. But the row shown in the table shares its base-choice and invalid value lists with that plain copy, and the table turns its values into HTML. The markup can leak into the kept data, which should stay plain. The displayed row also lacks the input/output kind and output name. The table row and the kept copy should be fully independent, complete copies of the parameter.

Today addRow builds two ParamData objects field by field. The plain one goes into paramRows. When the incoming lists are null it gets fresh empty Vectors, and otherwise it reuses the caller's lists. The one handed to paramTableModel gets its name, type, range flag and value, but its baseChoiceValues and invalidValues are set to plain's own Vectors. So both objects point at the same list instances. Since the table rewrites what it shows as HTML, any edit it makes to those lists also lands in the copy kept in paramRows. The shown row also never gets inputOrOutput or outputParamName, so it is an incomplete copy.

I'd pull the copying into one static helper and call it twice, once for paramRows and once for the table, with a comment saying why the table needs its own copy. I could instead patch only the two vector assignments for the shown row. A single helper removes the duplicated block, though, and gives both copies the same full set of fields. The shown row then carries inputOrOutput and outputParamName too, so I should check that the table model doesn't react badly to those. The relationParamsModel update for input parameters stays as it is.

One edge case needs care. For null lists each copy now gets its own new Vector, so they no longer share. For non-null lists the helper still passes the caller's Vector into both copies. Whether those copies end up separate depends on whether the ParamData setters copy their argument, and I need to check that before relying on it. A test should add a row with null lists and one with non-null lists, let the table apply its HTML formatting, and then confirm the paramRows entry still holds the plain values and has all its fields.